On the payment screen, the value that decides whether a receipt goes to the wireless printer, the Bluetooth printer, or nowhere is stored in a field called contactInfo. That name hides its purpose and invites misuse. The printer choice should be read and held under a name that says what it is.

Today the activity loads contactInfo from sessionHelper.getContactInfo() in its setup. PayCallback then compares pay.contactInfo with "wireless" and "bluetooth" to pick the print path. "wireless" prints and then opens Result, "bluetooth" calls imageHelper.printReceipt(), and any other value only shows the toast. So the field is really a printer type that has been stored under a contact label. I am renaming it to printerType and reading it from sessionHelper.getPrinterType(), which probably needs to exist in the session helper or be renamed there, so the name is right from storage through to use. Keeping the old session key and only renaming the field would leave the confusion one layer down.

PayCallback has to change in step. Both equality checks and the comment about which path runs need to read printerType. I also need to search for any other reader of contactInfo. The field is public and declared with the other strings, so other classes could use it. If getPrinterType() can return null, equals() will throw, just as it can now. A test should check that "wireless", "bluetooth" and any other value each still lead to the same path as before.